Several Robolectric test classes each have their own loop that runs the main looper until the application's background threads finish. The copies differ: some poll every 50 ms and others every 20 ms, one takes a Callable and another a BooleanSupplier, and one in OnboardActivityTest gives up silently after 5 seconds instead of failing. Tests that wait for asynchronous work should all behave the same way, and a timeout should always fail loudly.

Right now GoodiesTest has a private attendre(BooleanSupplier) that sleeps 50 ms between passes. GgActivityTest has one that takes Callable<Boolean> and sleeps 20 ms. ReglageTest inlines the loop in attendreBouton. OnboardActivityTest inlines a different version with a 5000 ms limit that does not assert: when time runs out it drops through, and the next assertion fails with a confusing message. I'm putting one public static helper in Ecrans, the shared test-screen utility, because every one of these classes already uses Ecrans. The helper takes a BooleanSupplier so lambdas need no checked exceptions. It asserts "délai dépassé" once 10000 ms have passed, idles the main looper, and sleeps 20 ms between passes.

Each call site then calls Ecrans.attendre. The looper, Callable, BooleanSupplier and shadowOf imports they no longer use go away. The OnboardActivityTest condition becomes a positive one, toast text != null. None of the lambdas that used to run under Callable throw checked exceptions, so they fit BooleanSupplier as they are. The existing tests themselves check the helper; a timeout in any of them should now show up as the explicit "délai dépassé" failure.